The Google connect Dagger component no longer matches the code it wires together. It calls null-check helpers that Dagger's `Preconditions` does not appear to provide, and dependency accessors that `GoogleConnectDependencies` does not expose. The component should build again and keep supplying the store factory from the feature's dependencies.

Right now the component's builder guards `setDependencies` with `Preconditions.b`. `googleConnectStoreFactory()` wraps each dependency in `Preconditions.e`, and those dependencies come from `storeFactory()`, `socialNetworksVerifyRepository()` and `dispatchersProvider()`. The single-letter helper names are unclear. They don't match the `dagger.internal.Preconditions` calls used elsewhere in this feature, such as `checkNotNullFromProvides` in the module factory. The accessors don't line up with `GoogleConnectDependencies` either: as the module now implements it, its members are Kotlin `val` properties. From Java, those surface as `getStoreFactory()`, `getSocialNetworksVerifyRepository()` and `getDispatchersProvider()`.

I'll call the JVM getter names directly. Forcing the old bare names onto the interface with something like `@JvmName` would fight the idiomatic Kotlin properties. I'll also switch to Dagger's `checkNotNull` for the builder argument and `checkNotNullFromComponent` for values read from the dependencies. This keeps the behaviour: a null dependencies object is still rejected, and a dependency that returns null still fails fast when the factory is built.

A test should build the component from a stub dependencies object and check that a `GoogleConnectStoreFactory` comes back. It should also check that passing null to `setDependencies` throws.